Calling beginElementAt on an animation that is already running, with the default restart behaviour, should restart it from its beginning. The test for indefinite-begin animations covers restart='never' and restart='whenNotActive' but not this default case, so a regression could slip through unnoticed.

The indefinite-begin test already defines animations from 0 to 100 over 1s: one with no restart attribute, one with restart='never' and one with restart='whenNotActive'. It checks what beginElementAt and endElementAt do to the last two. The default case, where restart is not given and a second begin should restart the interval while the element is still active, is not pinned anywhere. I add a fourth animation, "again", with the same attributes and no restart attribute. I keep it separate from "never", because that one's timeline has already been driven by earlier steps.

The test first samples "again" at 1000 so the document clock is there, then begins it, advances to 1125, and begins it again while it is active. The check at 1150 expects a value of 10 with a tolerance of 1. That number holds only if the second begin actually restarts the interval rather than being ignored or letting the first interval keep running. The tolerance allows for rounding in the interpolation. If the timing code does not yet handle this restart, that code needs a look too.